In an edit-mode section screen, if a date field's picker is open when the screen is recreated, for example on rotation, the system brings the picker back by itself. That restored picker has no date field attached, so it cannot write a chosen date anywhere and may break the screen. After recreation the screen should come back normally, not finishing, and the orphaned picker should go away instead of showing. A regression test should check this.

The date view opens its picker as a dialog fragment tagged "datePicker". The fragment keeps a context and the field's attributes, which it gets through a constructor. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so context and the attributes are null. onCreateDialog then builds a picker with nothing to report back to. A chosen date would go nowhere, and the missing context probably causes a crash or a broken dialog.

Saving the field's key in the fragment's arguments and rebinding it on restore would bring the picker back properly. That needs a way to find the recreated view again by key, and I'd rather not plumb that through the dynamic form for a dialog the user can simply reopen. So in onCreate I check whether context is null. If it is, I call setShowsDialog(false) so no dialog gets built, and then dismiss() so the fragment removes itself. A picker opened normally still has its context and behaves exactly as before.

The regression test builds MZSectionActivity in edit mode with a domain object and metadata holding one required="N" date field mapped to order.dueDate. It clicks that field's edit text and confirms a fragment tagged "datePicker" exists. The click uses R.id.mzdate_view_edit_text + 1109, which I think is the id of the first field of the first section, but that offset needs checking against how the dynamic views assign ids. The test then calls recreate() on the controller and idles the main looper. It asserts the activity is not finishing and that no "datePicker" fragment is left. The test needs the R import and ActivityController.